Migration6To7 still does its null check on the migrate parameter through Kotlin's internal Intrinsics class. Other classes across the app are moving off it. This migration should use the project's own parameter-check helper, so the Java code stops depending on Kotlin's internal runtime API.

Right now Migration6To7.migrate calls Intrinsics.checkNotNullParameter(database, "database") and then runs a single ALTER TABLE that adds has_seen_backup_code_prompt as INTEGER NOT NULL DEFAULT 0 to bikes. The only link to kotlin.jvm.internal is that null check. The same swap is happening in other migrations such as Migration33To34, in the Parcelable writers and in several constructors. They all move to UiHelpers.checkParameterNotNull with the same name argument, so this class should match them rather than keep its own approach. I could also drop the check or use Objects.requireNonNull, but the shared helper keeps things uniform and keeps "database" as the reported name.

The change only swaps the Intrinsics import for firmware.UiHelpers and replaces the call. The SQL stays exactly as it is. A test should run the migration on a version 6 database and confirm the column exists with default 0. It should also confirm that a null database still fails fast. The exact exception type probably depends on how UiHelpers implements the check, which I still need to look at.